Leaving the video player and coming back, for example by switching apps, closes the video instead of resuming it. Closing the player also seems to leave the media player and its background timer running. Returning should keep the video playing, and closing it should free both. Two smaller glitches are worth fixing too. While dragging the seek bar, the time label shows the old position instead of the one being dragged to. Tapping the screen repeatedly can hide the controls too early, because an earlier hide still fires.

When the activity comes back to the foreground, the surface is made again and `surfaceCreated` runs a second time. Each time it calls `setDisplay`, sets `CURRENT_STATE` to `CURRENT_STATE_PREPAREING` and calls `mediaPlayer.prepare()`. By then the player is already prepared and playing, so `prepare()` is called in an invalid state. Any failure there finishes the activity, which is why the video closes. I still want `setDisplay` on every new surface so frames go to the live one. Only the prepare step should happen once. `CURRENT_STATE` is already -1 until the first prepare, so I can return right after `setDisplay` when it is not -1.

The catch is that `CURRENT_STATE` is static. After the first video it stays at PLAYING, so a second video opened later would skip prepare entirely. So `init` has to set it back to -1 whenever it makes a new `MediaPlayer`. I prefer that to a per-instance flag, because the state field already carries this meaning. I will update its comment to say so.

For teardown, there is no `onDestroy` today. I will add one that calls `shutdownNow()` on the scheduler, then releases `mediaPlayer` and sets it to null. `mediaPlayer` is static, so a newer instance may already own it. I only release it when `activity == this`. Clearing the field probably also stops the update runnable, but I still need to check that it handles a null player.

Two smaller fixes go in the same change. In the seek-bar listener, the label uses `currentDuration`, which was read before `seekTo(progress)`; `progress` is the right value. In `startDismissControlViewTimer`, a new `mRunnable` replaces the old one while the old one may still be posted on `mHandler`. I will remove callbacks for the old one before making the new one.

The test should play a clip and set the shadow player to emulate invalid-state errors, so a second `prepare()` would fail as it does on a device. It should then pause and stop, fire `surfaceCreated` again, and restart and resume. It checks that the activity is not finishing and the player is still playing. After destroy, it checks that the player is in the END state, the static field is null, and the scheduler is shut down.